The question-bank adapters do not use the module's generated `R` class for their resources. Layouts, view ids, drawables and colours are all reached through the constants in `QbankResources`. This applies to the single/multi-select option adapter, the matching (dlpp) adapter, the answer-sheet adapter, the topic-training grid adapter and others. The result is a second naming layer between the code and its resources. Reading the code, navigating to a resource and checking that it exists are all harder than they need to be. Every adapter should refer to its resources the standard Android way. Rendering and behaviour must stay exactly as they are.

Today `QbankSelectOptionAdapter` imports `com.evdanix.qbank.QbankResources` and takes every resource from it. The item layout comes from `LayoutRes.nqbank_item_select_option`. The `rl_select_bg`, `tv_select_option_content` and `tv_select` views come from `IdRes`. The right, wrong, selected and unselected backgrounds come from `DrawableRes`, and the text colours from `ColorRes`. `bindOptionView` and the two style helpers, `setNormalStyle` and `setSelectedStyle`, only pass these values on to `getView`, `setBackgroundResource` and `getColor`. The sibling adapters work the same way: `QbankDlppAdapter`, `QbankSimpleAnswerAdapter` with its inner `QbankSimpleAnswerSelectAdapter`, and `QbankTopicTrainingGvAdapter`.

Whatever `QbankResources` holds, it is just a second name for each resource. Going through it means the IDE cannot jump straight to the XML. It also means lint and the resource compiler are not what tie a call site to a real resource, and anyone reading the adapter has to learn a custom lookup. I want each call site to use `R.layout`, `R.id`, `R.drawable` and `R.color` directly, so that each resource has one name, checked by the build.

I could keep `QbankResources` and only tidy it, or make its members point at `R`. That still leaves the indirection in every adapter and gains nothing. The change is mechanical, so the simplest course is to swap the import to `com.evdanix.qbank.R` and rewrite each reference with the same resource name under the matching `R` type. I will keep the spellings exactly as they are, including `nqbank_right_day_daynighht` and `nqbank_wrong_day_daynighht`, because those are the actual resource names. Renaming them belongs in a separate change.

There are a few edge cases. If this is a library module, its `R` fields are probably not compile-time constants. That would break any `when` branch or annotation that uses them, but every use here is an ordinary argument, such as the `BaseQuickAdapter` layout constructor argument, `getView`, `setBackgroundResource`, `getColor` or `inflate`, so that does not matter. In `QbankSimpleAnswerAdapter`, `setBackgroundRes` receives a colour resource. It does that today too, so I will carry it over as `R.color` without changing what it does. Behavioural quirks stay as they are. The right-answer branch still compares only against `rightAnswers!![0]`, and the sort letter is still cleared when a result mark is shown. This change is only about resource references.

The same rewrite has to happen in every adapter and view that still imports `QbankResources`, including ones beyond those named here. When nothing references it any more, the class itself can probably go. Before removing it I need to check for remaining users elsewhere in the project, and for anything outside the module that might rely on it.

The first check is simply that the module compiles: every `R` name must exist, and a mistyped or missing one will fail the build. Beyond that, a test should confirm the rendered state is unchanged. In the select-option adapter, a submitted item should get `nqbank_selector_option_right_bg` when its letter matches the first right answer, and `nqbank_selector_option_error_bg` when it was chosen but is wrong. In both cases the sort letter should be empty. Before submission, selected rows should get the selected circle or rectangle background and unselected rows the unselected circle background, each with their text colours. In the answer sheet, the row background should alternate every five rows between `qbank_c_ffffff` and `qbank_c_f3f3f3`.